In S08's frame callback, the parameters are named `i` and `end`, which hides that they are the current animation frame and the animation's frame count. The frame checks for the skill effects and the arrow release are hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

`onUpdate(String act, int i, int end)` switches on the current action. For SKILL it adds the pending effects to the world when `i == end - 1`. In the fight branch it fires `onFight(r)` when `i == end - 15`, and the comment there already explains this as releasing the arrow 15 frames before the animation ends. The names say nothing about that meaning: "end" reads like an index limit rather than a count, so a reader has to work out that `end - 1` is the last frame.

I'll rename the parameters to `frame` and `frameCount` and update the two comparisons, keeping the arithmetic and the `==` checks exactly as they are. Parameter names in a Java override don't affect callers or the superclass signature, so nothing else needs changing. Other subclasses of SoldierFar probably use the same terse names, but I'll leave them for now. A test that checks the skill effects are added on frame frameCount−1 and `onFight` runs on frame frameCount−15 should pass unchanged.